In LoginActivity, sendTokenToServer keeps the stored user id and device token in locals named in upper-case constant style (USER_ID, ID_TOKEN). That reads as if they were constants and breaks Java naming conventions. They should use ordinary camelCase names, with no change to what is sent or logged.

Right now sendTokenToServer reads "userId" and "idToken" from prefs into locals called USER_ID and ID_TOKEN. It logs both, and only when both are non-null does it build a multipart form with "user_id" and "dtoken" parts and post it with OkHttpClient. Those upper-case names look like static final constants, but they are per-call values from preferences, which misleads anyone reading the method. The same kind of naming cleanup is going on in other classes, for example MissAlarm's setter parameter and the local names in PendingActivity and GalleryActivity.

The fix is a plain rename to userId and idToken, covering every use in the null check, the log calls and the form parts. I keep the log tag and message text ("prefs USER_ID: ", "prefs ID_TOKEN: ") and the form field keys exactly as they are, because the server and anyone reading the logs depend on them. Behaviour stays identical, so a test only needs to confirm the request still carries the same user_id and dtoken values and that nothing is posted when either pref is null.